In the board logic, several tile methods have names that do not match what they do. The method called to "highlight" a tile actually starts its explode animation. The "deselect all" helper, run on game over and when no moves remain, sets off every live tile. The "tap cell" helper, used by the row, column and area specials, explodes the cell under it. The names should say that tiles explode, so that anyone reading the special-tile and end-of-game code sees its real effect. No gameplay behaviour should change.

Today `setHighlighted` on `Actor` starts the same animation whatever its argument. It resets `time` to 0, sets `pendingAnim` to -1 and puts the tile into state 4. When the flag is true, it also moves that cell's entry in `cellStates` from 0 to 1 and leaves higher states alone. The paint path then draws sprite 6 or 19 for that state, depending on whether the cell state is 2. So the method starts the tile's explosion, and the boolean only decides whether the cell is marked as cleared. Calling it "highlight", and calling the false case "deselect", reads as cosmetic selection feedback. That makes the callers in `Level` misleading.

The damage shows most in `deselectAll`. It is called when the timer runs out without a pass (`STATE_GAME_OVER`) and when `matchPairs` is empty in `STATE_IDLE` (`STATE_NO_MOVES`). It walks every active tile not already in state 4 and pushes it into state 4, which visually blows up the board. `tapCell` has the same problem. The row special calls it across every column of a row, the column special calls it down every row of a column, and the area special calls it on a 3x3 block. Each call explodes a cell, but the name suggests a player tap. The time, move and shuffle specials and the match-detection path also call `setHighlighted(true)` directly.

I am renaming rather than restructuring. One alternative the code invites is to split the method into a real highlight and a separate explode. There is no second behaviour to split out, though: every caller wants the explosion. I also considered dropping the boolean and having two methods. The false case is only used from the board-wide sweep, and one method with a clearly named parameter (`clearCell`) states the difference well enough. So `setHighlighted` becomes `explode(boolean clearCell)`, `deselectAll` becomes `explodeAll`, and `tapCell` becomes `explodeCell`. The comment above the area special that names the helper is updated too.

The edge cases stay exactly as they are. `explodeCell` still ignores coordinates outside the board, so a corner area tile clears only 4 cells. `explodeAll` still skips inactive tiles and tiles already in state 4, so an explosion already under way is not restarted. The false argument still leaves `cellStates` untouched, so the end-of-game sweep does not mark cells as cleared. The true argument still promotes only state 0.

Alongside this, the `Actor` method and its paint comment change together with `Level`, since the method is public and every caller must follow it. While I am tidying names, two in the progress code are just as misleading. `beginMove` in `GameProgress` only records an index and target state to start a medal or unlock animation, so it becomes `beginAnimation`. `getTotalStars` is documented as adding up positive per-level scores, not stars, so it becomes `getTotalScore`, and its caller in `DCPizza` is updated. I still need to search the project for any other caller of the old names before building.

Since nothing should behave differently, tests should pin down the existing semantics under the new names. After `explode(true)` on a cell in state 0, the tile is in state 4 and the cell is 1. A cell already at 2 stays at 2. `explode(false)` leaves `cellStates` alone. `explodeAll` leaves tiles already in state 4 untouched. A row or column special affects exactly one full line. An area special on a corner affects exactly 4 cells.